Confirming a session cancellation calls an adapter method by an unclear name, handleUnregister, while the adapter's methods are being renamed to say what they do. The confirm path should call the clearer cancel-registration name, so readers can follow the flow and it still compiles.

Right now CancelConfirmCallback.onPositiveClick passes the view holder's disabledRegisterButton, the agenda, seatsText, registerLayout, registerBorder, the current getAdapterPosition() and registerButton to listener.adapter.handleUnregister. The adapter's members are being renamed to descriptive names across the codebase, for example SessionStartTimer becoming JoinCountdownTimer and onUploadFinished becoming onFeedUploadFinished. This method is probably being renamed to cancelRegistration on the adapter as well, so this call site has to follow or the build breaks. I only change the method name. The argument list and its order stay the same, and so does reading the position at confirm time rather than at click time, as the comment above the call explains.

Next I need to search for any other callers of handleUnregister and check that the adapter declares cancelRegistration with a matching signature. Behavior shouldn't change, so a test would confirm that a positive click still updates the register controls for the holder's current position.